The explorer service cannot be asked for info snippet relations or global annotations through its service entry point. The item editor's relation view and tagging need to read the relations a user has defined for an item, and to save or remove them singly or in batches. By default, saving or removing one side also updates the reverse user-defined relation. The tagging also needs a paged fuzzy search of global annotations by name and value. Each call should report success or failure in the usual result package, with a readable failure message, so the editor can show what went wrong.

The service class already exposes many operations as public methods that take a RetPackage and an Info JSON object. Each one pulls its arguments from Info's "request" object, delegates to ExplorerPipsManager, and appends a result object to RetPackage. The handler for unstructured data that follows works this way. There are no handlers for relations or global annotations, so any caller going through "OriExplorerService.op" cannot reach the manager's relation and annotation logic. The new end-to-end tests drive the editor through that path, and they would fail at the service layer.

I want six thin handlers. getIsRelationsByUser reads "isid". saveRelation and removeRelation each take a single Relation under "data". saveRelationBatch and removeRelationBatch take a JSON array under "data" and turn it into a List via getList. likeSelectAnnotations takes "name", "val", "pageNumber" and "nPerPage". Each handler forwards to a manager method of the same name, and I still need to check that those methods exist with these signatures. The save and remove flags that control the reverse relation, "addAnotherUserDefine" and "removeAnotherUserDefine", default to true through optBoolean. That keeps relations symmetric unless a caller opts out on purpose.

Existing handlers repeat the same try block that builds the result JSON. Rather than copy it six more times, I add one private appendResult helper. It takes the payload, an ok flag and a failure message. It sets "returncode" to 1 on success and -3 on failure, and always puts "result". It adds "returnmsg" only when the call fails, logs any exception through OriLog, and appends to RetPackage. For the list queries, ok means the list is not null, so an empty list still counts as success. For the boolean operations the payload and the ok flag are the same value. I leave the older handlers as they are, so other code is not touched.

There are edge cases. The single-relation handlers cast requestdata.opt("data") straight to Relation. That only works if callers pass the entity object inside the JSON rather than a serialized map, which is probably how the processor builds requests, but I should check. In the batch handlers, optJSONArray returns null when "data" is missing, and the following getList call would then throw. That throw happens outside appendResult's try block, so it is not caught by the helper's logging. The paging values default to 0 through optInt if they are missing.

A test should go through OISEditorProcessor for each operation, as the new test class does. It should make a relation between two items and check that getIsRelationsByUser on both sides returns it, given the default add flag. Then it should remove the relation and check that both sides are unlinked. It should also save a tag and find it again through likeSelectAnnotations with a partial value.